The class that holds the size modifiers, the wrappers over Compose foundation's Size.kt, has the opaque name hu8. Call sites such as the spacers between the partner editor sections read as noise. The class should get a name that says it holds size modifiers, so layout code is easier to follow.

In PartnerContent, the spacers after Header, DateSection and Summary are built by passing hu8.h(base, height) to dm3.i, with heights of 18 and 20 dp. hu8 is the holder of the Size.kt wrappers: the fill-max-size constant c, the fractional width f, the height h and others. Its name says nothing about that. I am renaming the class to SizeKtModifiers, which matches its doc comment, and keeping the member names, arguments and private constructor as they are. That makes this a pure rename with no change in behaviour.

A rename of the class only works if every reference moves with it. Besides this file, that covers the helpers in TextSizes, pa7 and dt1, the screens that use c as their fill modifier, and the calls to f, t, s and o. Any call site I miss fails to compile, so the build is the main check. For a test, it is enough that existing layouts produce the same spacer heights and fill fractions as before. The three spacers here should stay at 18, 20 and 20 dp.